ResourceUtils reaches into the support library through short, unclear class and method names such as android.support.a.a.g.a and android.support.v4.c.a.a_2.f. These do not match the library's documented API, so the module is hard to read and probably won't build. Drawable loading and tinting should behave as before.

Today the drawable getter tries ContextCompat.getDrawable and, on Resources.NotFoundException, falls back to android.support.a.a.g.a with the resources, the resId and a null theme. tintDrawable wraps the drawable with android.support.v4.c.a.a_2.f and then tints it with a_2.a using getColor(colorId). The argument shapes match VectorDrawableCompat.create(Resources, int, Theme), DrawableCompat.wrap(Drawable) and DrawableCompat.setTint(Drawable, int), so I'll call those public APIs with the same arguments. That is better than adding local shims under the odd names. The same cleanup is happening across the module: AppResources lookups become R.layout, R.id, R.string and R.color, and the base class aa becomes AppCompatButton. Any other callers of the odd names still need a look.

The behaviour stays as it is: a missing color still resolves to 0 per the existing comment, and tintDrawable still throws away the wrapped drawable. Whether callers see the tint on older platforms is worth checking separately. A test should confirm that a vector resId still loads through the fallback, and that tintDrawable applies the resolved color.